OrderSubmitRetryRunnable is hard to read. Its field is called orderId even though it holds the id of the goods line being removed. The activity also has its own orderId, which this task passes to deleteOrderGoods, so the name invites confusion. The locals carry generic names like string, n and string2. The class should say plainly what each value is. Behaviour must stay exactly as it is.

Right now the constructor stores its String argument in a field named orderId. run() calls OrderApi.deleteOrderGoods with four values: activity.orderDetail.getOrderId(), that field, activity.orderType and activity.orderId. The call reads the field, then the activity's orderId two arguments later, so the name makes it look as if the order id is passed twice. The value is really the goods id. I'll rename the field and constructor parameter to goodsId and write the assignment as this.goodsId. I'll also rename the locals to json, code and message. OrderSubmitRunnable has the identical body and gets the same treatment, and the other order and comment runnables are being cleaned up the same way.

This is a pure rename. Argument order, the 100 success check, the what value of 2 sent through sendMessageWithArgs, and the fallback sendMessage all stay as they are. The existing comment about orderDetail being read at run time stays true and I keep it. Because the fields are package-private, I still need to check that nothing outside the class reads the old orderId field. A test should confirm that the same four arguments reach deleteOrderGoods, and that codes of 100 and not 100 produce the same messages as before.